In ScreenComposable's invoke, the arguments for DetailHeader.DetailInfoLines pass through two one-use locals. One of them, composeScope, is actually the shape field, so the name is misleading. Pass the fields directly, keeping the same call, argument order and behaviour.

Right now invoke copies this.shape into a local typed ColumnScopeReceiver and named composeScope. It also copies this.primaryText into a local str. Each local is used once, as the first and ninth arguments to DetailHeader.DetailInfoLines. The other arguments are already read straight from fields. The name composeScope suggests a scope receiver, but the value is the shape field, which makes the call harder to read than it needs to be. The local's declared type is ColumnScopeReceiver, so the shape field probably has a compatible type. It is still worth confirming that passing this.shape directly compiles against the parameter type.

Renaming the locals would fix the naming but keep the indirection. Inlining is simpler and makes every argument read the same way. Reading the fields inline changes the order of evaluation, but none of the arguments has side effects, so behaviour stays the same. The changed-flags expression, updateChangedFlags(this.changedBits | 1), stays unchanged along with its comment. No other code has to change. A test only needs to check that DetailInfoLines still gets primaryText first and shape in the ninth position.